The builder setup in HybridVoiceSearchTask casts every result of Preconditions.checkNotNull to the type it already has, for example (Executor) and (ActionFutures). These casts are noise that makes the wiring harder to read and hides real type mismatches. The assignments should read as plain null checks, with behaviour unchanged. Similar recognizer and provider classes want the same cleanup.

In the constructor, each ComponentBuilder field is set to Preconditions.checkNotNull(...) wrapped in an explicit cast: executor, recognitionConfig from super.pending, taskRunnerFactory, sessionFactory, connectivityProvider and recognizerConfig. checkNotNull is probably generic and returns its argument's static type, so the casts are likely redundant. If so, dropping them keeps the same values and the same null failures. I am not replacing the calls with bare assignments, because the fail-fast null check is the point. I also am not touching the later defaulting of sharedState and the other missing modules.

Before removing a cast, I check that each field's declared type matches or is a supertype of the argument's type. If one needs a narrowing cast, the compiler will reject the bare form, and that cast must stay. Sibling classes such as NetworkRecognizer, EmbeddedRecognizerTask and PushToTalkRecognizer get the same treatment. Where the argument is a raw Provider result, as in the executor providers, the inner cast stays, because there it really narrows Object. A test should confirm that a null collaborator still throws at construction and that the builder fields hold the passed instances.